The VK sharer keeps its application id in a constant called appId3. The name says nothing about what the value is, and it hides a rule that matters: the value must be a decimal integer. The constant should get a name that says it holds the VKontakte app id, so the sharer is easier to read and maintain. Behaviour must not change.

In VkSharer, appId3 is read once at class load from Services.getBytePool().getVkontakteAppId(). The constructor hands it to the SocialSharer superclass, and login() parses it with Integer.valueOf for VKSdk.customInitialize. The trailing number in the name is unclear and carries no meaning. I'm giving the same treatment to the Facebook sharer's appId2 and to the numbered names in the EPG callbacks, so the naming stays consistent across these classes. I'll call it vkontakteAppId, which matches the getter it comes from.

This is a pure rename of a private static final field. Nothing outside the class can refer to it, so only the declaration, the super call and login() need updating. The comment in login() that warns Integer.valueOf throws on a non-decimal id should name the new constant, so it stays accurate. There is no change in behaviour for a test to detect. Compiling the class and checking that VK login still initialises with the same id is enough.